The GUI screens (crafting table, mechanical crafter, remove-recipe, file selector) cast the screen's menu field to its concrete menu class every time a widget change is pushed to the menu. Some procedures also cast values read back from menu state. These casts add noise to the code and can hide type mistakes. The menu calls should read cleanly, with the compiler checking the types.

In this screen the text editor's responder and the two checkbox `m_5691_` overrides each cast `f_97732_` to `CraftingTableThreeGUIMenu` before calling `sendMenuStateUpdate`. The screen extends `AbstractContainerScreen` with the menu as its generic parameter, so if `f_97732_` is declared with that type parameter it already has the concrete menu type and the cast does nothing. Some procedures, such as `WriteTagProcedure`, cast the result of `getMenuState(0, "tag_editor", "")` to `String` in the same way. I want every call site to rely on the declared types.

My plan is to drop the casts and call `sendMenuStateUpdate` directly on `f_97732_`. I also want `getMenuState` to infer its return type from the default value argument, so that passing `""` gives back a String. That second part lives in the menu accessor interface, which I still need to check and probably change. The `menuStateUpdateActive` guard stays exactly as it is, so the feedback-loop suppression does not change. Behaviour should be identical. The real test is that everything compiles, and that typing in the tag editor or toggling `shapelesss_3x3_checkbox` and `twoxtwo_crafting_grid` still updates the menu state as before.